The bank transfer amount screen still imports its helpers, the confirm dialog and toasts from the old common/core library packages, and it calls them as extension functions. The other screens are moving to the app's own `app.utils` and `app.dialog` helpers. This screen needs to follow so the old library can be dropped and every screen calls helpers the same way.

BankTransferAmountView imports dpToPx, formatNumber, getInitials and showLongToast from app.common.core.utils, and showCustomDialog from app.common.ui.view.base.dialog. It calls them in extension style: `0.dpToPx()` when it computes the scroll view height, and `showLongToast(message)` with the activity as implicit receiver in showError. The app-level helpers in app.utils take the value or the Context as an explicit argument. Other fragments and activities already show this pattern: `showLongToast(this, …)`, `dpToPx(5)`, and `activity?.let { showLongToast(it, …) }`.

I'll point the imports at app.utils and app.dialog. I'll rewrite the call sites to `dpToPx(0)` and `showLongToast(this, statusResponse.message)`, and keep the `!isFinishing` guard as it is. Only the call form changes, so behaviour should stay the same. The formatNumber, getInitials and showCustomDialog uses elsewhere in the file still need a look: their app-level signatures may differ, for example by taking a Context first. A compile of this activity is the main check. Beyond that, a test should confirm that showError still toasts the status message while the activity is not finishing.